The RDS mojibake repair can silently corrupt station text. When a name contains a character that the candidate charset cannot represent, that character turns into '?'. The result may still pass the checks and replace the original. A repair should never lose characters. If a charset cannot hold the whole string, that candidate should be rejected.

Right now tryMojibakeCharset calls value.toByteArray(charset) and decodes the bytes as UTF-8. toByteArray replaces unmappable characters with '?'. Take a name that mixes real mojibake like "Ã¼" with a character outside the candidate charset. The fix still decodes cleanly and has fewer high characters, so it is accepted with a '?' in place of the original character. That character never falls in the 0x80..0xFF range the count looks at, so neither the count nor the clean-decode check catches the loss.

I'll encode with charset.newEncoder() instead. A fresh encoder reports unmappable input instead of substituting, so the attempt throws. The function is already a try expression, but I need to confirm its catch covers CharacterCodingException and returns null. The ByteBuffer's backing array can be longer than its content, so I decode only up to bytes.limit(). A test should check that a string with mojibake plus an unmappable character is not rewritten with '?', and that plain mojibake still gets fixed.